The analytics counter for custom equalizers counts only entries whose category equals exactly the customized code (193). It should count custom equalizers by the same rule the rest of the app uses to decide whether a category is custom, so the reported number matches everywhere else.

In `analyticsEqSetting`, the `di_custom_eq_count` parameter comes from `equalizers.count { it.category == EqualizerCategory.CODE_CUSTOMIZED }`. That is a hard equality against one constant. The shared helper `categoryIsCustom()` in the same model package already exists and is used elsewhere, for example next to `categoryIsPreset` in the equalizer processor. The risk is that the custom rule drifts and this counter quietly disagrees with the logic that sets, merges and partitions equalizers. I am switching the whole family of `CODE_CUSTOMIZED` comparisons to the helper together: `EqualizerManagerDelegate.handleSet`, the repository copy check, `EqualizerItemsFlow`'s partition, the merge and verify helpers, and `SetEqualizerFunction`.

In this file, the change means calling `it.category.categoryIsCustom()` and swapping the `EqualizerCategory` import for the extension, since nothing else here seems to use `EqualizerCategory`. I am leaving category 230 out of this count. The other call sites test it separately and the helper does not cover it, so folding 230 into the count would change what the metric means.

A test should feed a mixed list of preset, 193 and 230 items and pin the count to whatever `categoryIsCustom()` returns true for.